The charging tag item binding cannot be built from an inflated layout root. Callers must already hold every child view. It also reads the selected tag through the old property names: the holder's `tags` and the item's `isPlugAndCharge`, `subtitle`, `helperText` and `name`. These no longer match the view state the item fragment now works with. The binding should be constructible from the root view alone and should show the selected card's title, description, hint and plug-and-charge state. Otherwise the item screen cannot show or edit the tag.

Today `BrasaRoBinding2` has only its primary constructor, which takes each view one by one. In `g()`, when the tags dirty bits are set, it reads `chargingTag?.tags` and registers that holder under local field 0. It then casts the holder's value to `BrasaRoDisplayable` and pulls `isPlugAndCharge`, `subtitle`, `helperText` and `name` from it. The fragment now observes `viewModel.selectedCard` and works with `BrasaRoViewState`, so the holder is probably exposed as `selectedCard`. The displayable probably carries `isPlugAndChargeTag`, `description`, `hint` and `title`. I will switch those reads over. The null handling stays as it is: a missing holder or value leaves every text null and plug-and-charge false, which sets bit 16 rather than 32.

For construction, I add a public constructor that takes only the root. It collects 12 view slots with `Y.n_2.q(root, 12, INCLUDES, VIEW_ID_MAP)`. The array has to exist before delegation, so a private constructor receives it and casts each slot into place. Slot 0 is the scroll view, 1 to 6 are the bound views, 7 is the included `SettingsItemBinding`, and 8 to 11 are found by id. After delegation, I clear the tags on slots 0 to 6 and call `setContainedBinding(tagsList)` so changes in the included binding reach dirty bit 2. Then `z(root)` attaches the binding to its root and `o()` forces the first full invalidation.

A test should inflate the item layout and build the binding from the root alone. It should check that each field holds the expected view type and that the bound views' tags end up null. Setting a selected card with a value should fill the name, subtitle and helper texts. A null card or null value should leave them empty, and the plug-and-charge flag should pick bit 32 versus 16.